The message lookup and image registry classes used across the UML diagram UI are being renamed and reorganised. The image registry now sits in a different package and the message lookup has a new name. The profile element selector and the other dialogs and exporters in this package still point at the old classes, so the plugin will not build. Every caller needs to point at the new classes. Each dialog must show exactly the same titles, messages, node labels and icons as it does today, with no change in behaviour.

Right now ProfileElementSelector gets its strings from UMLMessages.getMessage with fixed ids. It uses 1209 to 1211 for the three static node labels and 1212 and 1213 for the title and message. Its label provider's getImage picks icons from UmlImages.getImage2. For stereotype, extension and enumeration entries it returns the alias image when UMLPreferences.isModelOption2() is true. Otherwise it returns the icon image when isModelOption1() is true, and if neither holds it returns null. Once the old classes are gone, none of this resolves.

The fix is a straight substitution of owner names. Calls to UMLMessages become Messages, which stays in com.obvelin.uml.diagram. ModelExporter in another package will import it from there, and this class needs no import for it. Calls to UmlImages become DiagramImages, which lives in com.obvelin.uml.obf, so this file gets an explicit import. I keep every message id, every image key name and the order of the option checks as they are. I am not routing calls through a compatibility alias under the old names. That would leave two entry points for the same resources, and renaming callers directly keeps one source of truth. The same substitution goes into WireRouterDialog, AssociationDialog2, TypeSelectionDialog, ModelExporter and the rest of the callers.

A few things still need checking. STEREOTYPE_NODE, ENUMERATION_NODE and EXTENSION_NODE are static finals initialised from the message lookup when the class loads. Messages must therefore be usable that early, as UMLMessages presumably was. getImage compares elements against these strings with equals, so the lookup must return the same text for those ids. Otherwise the tree nodes will fall through to null images. I also need to confirm that DiagramImages exposes every key these callers use: profileStereotypeAlias/Icon, profileExtensionAlias/Icon, profileEnumerationAlias/Icon, routerIcon, emfEClassOn and aggregationIconAlt. It also needs both getImage2 and getImageFromDescriptor, because AssociationDialog2 uses the latter. Once the callers compile, a project-wide search for the old class names should come up empty.

A test should open the profile selector and check three things. First, the node labels and dialog title and message match the catalogue entries for ids 1209 to 1213. Second, getImage returns the alias image under option 2 and the icon image under option 1, for both the group nodes and the actual Stereotype, Extension and Enumeration elements. Third, it returns null when neither option is set. Similar spot checks on the router and association dialog titles and tab images would confirm the other callers.